In the phrases adapter, the row index parameter of getItem, getItemId and getView is called "width". That is misleading, because the value is a row position in the filtered list and has nothing to do with size. Anyone reading or changing the adapter has to work out what it means. The parameter should carry a name that says it is a position, and the Albanian comment describing it should match. Behaviour must not change.

Today the adapter's getItem, getItemId and getView each take an int called `width`. The value is used only to index `filteredList` or returned as the id. getItem returns the entry at that index, getItemId returns the index itself as the id, and getView reads the native and foreign words of that entry into the ViewHolder's text views. The inline comment in getView, written in Albanian, even says the "Width" variable holds the index of each row. So the name is simply wrong. The BaseAdapter contract calls this argument a position, and `position` is the conventional name. I'll rename the parameter in all three methods and update that comment to say `position`.

This is purely local. Parameter names are not part of the override signature, so callers and the framework are unaffected. Every use sits inside these method bodies, which makes it a mechanical replacement. I'll leave the existing comment about ids changing whenever the filter changes as it is, since it still describes the behaviour accurately. Nothing else needs to move. No test should change outcome. If I want reassurance, an existing adapter test could check that getItem, getItemId and getView still return the filtered entry, the index, and the matching texts for a given position after a filter is applied.